Pie charts drawn as 3D bars (PieH3D, PieV3D) are wired to the series tooltip helper. As a result, hovering or drilling on a bar doesn't resolve the pie entry the way regular pies do. These charts should offer the same pie drill-down and tooltip behaviour as normal pie charts.

Right now PieToolTipHelper.configureToolTip gets the entry name by parsing the tooltip text with GraphUtil.getPieEntryNameFromToolTip. It then looks up the drill node with getAppropriateDrillNodeForPie. That parsing fits a real pie's tooltip. The bar-style pies in PieShowcaseJPanelUtil currently build a SeriesToolTipHelper, so they never reach the pie drill lookup. Switching them to PieToolTipHelper is the obvious step. But their entities are probably CategoryItemEntity objects whose tooltip text doesn't match the pie format, so the parser would likely get the wrong name.

A more robust route is to branch on the entity type. For a CategoryItemEntity I take String.valueOf(getRowKey()), because in these charts the pie entry is the bar's row. Other entities keep the text-parsing path, so real pies behave as before. String.valueOf also covers a null row key without throwing. Once the helper handles both cases, PieShowcaseJPanelUtil can drop its SeriesToolTipHelper import and construct the pie helper. A test should check that a CategoryItemEntity with a known row key resolves to the matching drill node, and that a PieSectionEntity still goes through tooltip parsing.